On the origin and destination screen, a field holding only spaces passes the "please enter" checks. The search then runs with what is in effect an empty stop. Also, "Abids" and "ABIDS " are not caught as the same stop, because the equality check does not ignore trailing spaces. Blank-looking input should get the same dialog as empty input, and stops that differ only in surrounding spaces should count as the same. Separately, some stop names such as FAKEERGUDA and FALAKNUMA appear twice in the stop lists, so users probably see duplicate suggestions. Each stop should appear once.

The click handler runs its checks in a fixed order: empty origin, empty destination, origin equal to destination, and only then the lookup. Each emptiness test compares the raw text from textViewOrigin or textViewDestination against "" with equalsIgnoreCase. The equality test compares the two raw strings, also ignoring case. None of them trim. By the intent I am writing into the comment, the lookup works on trimmed text. A field of spaces therefore gets past the guard and becomes an empty stop only once the lookup starts. In the database handler an empty stage wrapped in % matches every row with non-null stages, so if the value reaches that query this way, the user probably gets a flood of routes instead of a prompt.

The fix is to trim inside each check, so the guards judge the same value the lookup uses. I could trim once at the top into local variables. But the existing code reads the views inline in each condition, and adding .trim() in place keeps the shape of the handler and its ordering exactly as it is. I also considered a length or isEmpty check, but the equalsIgnoreCase against "" pattern is what is already there, and changing it buys nothing. I am not adding any new message. The empty-destination dialog keeps its text "Please enter any destination", and the origin and same-stop dialogs keep theirs.

For the equality branch, both sides get trimmed before equalsIgnoreCase. That way "Abids" and "ABIDS " are treated as the same stop, and no lookup is made. This branch is reached only after both fields have passed the trimmed emptiness checks, so it never compares two blank strings. The comment above each check describes trimming explicitly. I am rewriting those comments so they no longer claim that spaces-only input is not treated as empty.

Edge cases to note. Trimming removes leading and trailing whitespace only. Inner spaces still matter, so "ABIDS  BUS STOP" with a double space is not equal to "ABIDS BUS STOP". I am leaving that alone. A field that is empty after trimming now shows the dialog and returns without touching the fields, which matches what empty input already did.

The stop arrays contain a repeated run of F names. In the first array, the sequence from "FAKEERGUDA" through "FILM NAGAR" appears twice. In the second, the block from "FALAKNUMA RAILWAY STATION" through "FILM NAGAR" is duplicated. These arrays probably feed the autocomplete adapters, so each duplicate shows up twice as a suggestion. I am removing one copy of each run and keeping the order of what remains. Anything that depends on a position in these arrays would need a look, though I expect they are used only as suggestion lists.

Tests should pin down four things. An origin of only spaces shows the origin dialog and starts no lookup. A valid origin with a spaces-only destination shows "Please enter any destination". An origin and a destination that differ only in case and trailing spaces hit the same-stop branch. Both stop arrays contain no duplicate entries, for example by checking that their size equals the size of a set built from them. A normal pair of distinct stops should still reach the lookup.